The accessor pair on option items for the numbering label has confusing names. The getter is called getSubtitle and the setter setDescription, yet both read and write the same field. That field holds the numbering label that the tree adapter puts in the title view when numbering is shown. Neither name says what the value is, and the two names don't match each other. "Subtitle" also clashes with the separate subtitle style used for the detail text. I want the pair renamed consistently so readers can tell what it holds. The interface, its implementations, and callers should all agree, with no change in behaviour.

Right now BaseOption returns the `tip` field from getSubtitle and assigns it in setDescription. So one value is reached through two unrelated names. In TreeItemAdapter, the value is written from the label lines of the item's numbering file. It is set to an empty string when there are no lines or numbering is off. It is read into tag.title only when isNumberingShown is true. The value is the numbering text, and the current names hide that. In measureTitleWidth, the comments already speak of a separate "subtitle style" for the detail. That makes "subtitle" doubly misleading there.

I'll give both sides one name that matches what they hold: getNumberingText and setNumberingText. The other choice would be to keep one name and alias the other. That would leave two spellings for one concept, so I'd rather rename both everywhere. The method names in OptionItem change, so every implementor must follow. That includes BaseOption, NullOption (which returns null and ignores the setter), and any others, which still need a look. The callers in TreeItemAdapter must change too. A search for getSubtitle and setDescription across the project should confirm nothing else calls them, including any subclass overrides. An override left on the old name would fail to compile wherever it carries @Override.

Inside BaseOption, I'll update measureTextWidth and measureTitleWidth to call the new getter. I'll also reword their comments to say "numbering text", but only where they meant this field. The "subtitle style" wording for the detail paint is a different thing, so I'll leave it. The local variable subtitleWidth can keep its name for now. The private field `tip` and the setter's parameter name `description` stay as they are. I'm keeping the rename to the public surface.

Behaviour should not change at all. A test should pin that down. After setNumberingText, getNumberingText must return the same string. The width calculation should still add the numbering text width to the wider of name and detail. The adapter should still show the label only when numbering is shown. NullOption should still return null.